The baoan order-type list crashes while rendering a row when an application has no update data or no service types. Other lists handle these cases without trouble. Such rows should render normally instead. The new-skills text should be left empty and no type tags should be shown, so the list stays usable.

In setData, the new-skills text is built by chaining getApplicationData().getApplyUpdateData().getServiceTypes() with no checks. When an application has no update data, this throws while the row binds. The tag loop over getApplicationData().getServiceTypes() has the same problem: it iterates the list directly, so a null list throws as well. The comment above the binding already admits this path lacks the null checks the other lists have.

I keep the fix local to setData rather than changing the model getters to return empty objects. Other code may rely on null meaning "no update requested". For the new-skills text, I check getApplyUpdateData() for null and fall back to an empty string. The tag loop only runs when the service types are non-null. removeAllViews still runs first, so a recycled row keeps no stale tags. I still need to check whether InfoTool.serviceTypeArrayListToString copes with a null list. That matters both for skillsTv and for update data that exists but has null service types. Tests should bind rows with null update data and with null service types, and confirm there is no exception, the new-skills text is empty, and the row has no tags.